The paper extras (pid, psid, bmid, pstitle, seqid) are passed between screens as raw "intent.xxx" string literals. The same strings are retyped in the section list, the question screens, the retry screen, the chart screen and the answer-review screen. A typo in any one of them makes an extra vanish without notice. Some screens then close themselves, and the chart screen carries nulls forward. I want a single shared definition of these keys that every sender and receiver uses, so they cannot drift apart. Behaviour must stay exactly the same.

Right now PaperChartActivity reads the five extras from its intent with literal keys such as "intent.pid" and "intent.seqid". It passes only pid to Fragment_PaperChart. The button handler then sends all five to EQContentActivity_WithAnswer with the same literals, plus the "showAnaylsis" flag. The receivers are strict. EQContentActivity and EQContentActivity_WithAnswer nest hasExtra checks, and a missing bmid, psid or pid keeps the page from loading. EQContentReCHGActivity finishes if bmid, psid, pid or seqid is missing. Every one of those checks depends on a literal retyped in another file, and nothing checks that the sender and receiver spell it alike.

The fix is a shared constants holder. I will use nested groups in a Constant class, INTENT_KEY for the extras and LOCAL for preference keys such as the username key used in AddIntergral. Every call site then refers to a constant, so a misspelt name becomes a compile error instead of a silent null. The constant values have to equal the old literals exactly. If they don't, intents already in flight would break, and so would any other code still using the raw strings. I am leaving "showAnaylsis" as a literal for now. It has its own misspelling that sender and receiver share, and renaming it belongs in a separate, deliberate change.

For this file the work is an import of Constant and swapping the five keys in both the read and the forward. Receivers elsewhere do not have to switch at the same time, including the result screens I haven't converted yet, but those still need a look for remaining literals. A useful test starts PaperChartActivity with all five extras, triggers the forward, and asserts that EQContentActivity_WithAnswer gets the same values under the same key strings. A second test checks that each INTENT_KEY constant equals its old "intent.xxx" value.